The comments in PortraitEditFragment describe how callbacks on ImageEditor observables are managed using bare single-letter method names like a(), b() and f(). These names don't match the methods the code actually calls, so readers can't tell what the lifecycle promise is. The comments should describe the behaviour in plain terms, with no code behaviour change.

The class doc, the comment before the edit-count refresh, and the onDestroyView doc all describe callback handling as "passed to a()", "b() runs before" and "passed to f()". The code right below uses descriptive calls: getEditCount().clearCallbacks() and addOnPropertyChangedCallback. The letter names are unclear and tie the documentation to identifiers nobody calls in this file. That makes the invariant about removing callbacks in onDestroyView hard to check.

I'll rewrite each comment in terms of the operation. A callback added to an ImageEditor observable is removed from that observable in onDestroyView. clearCallbacks runs on each toolbar refresh before the new refreshImage callback is added. I'm keeping the other facts the comments already state: the view is reused while rootView survives, and binding is null after onDestroyView. I won't replace the letters with specific method names for removal, because those names still need checking against the actual calls in onDestroyView. This touches comments only, so no test is needed. A compile check is enough.